The key-input tests are split more finely than they need to be. One test checks that an arrow and its digit share a combined mask, and a separate test checks that the soft keys, fire and star each have their own bit. Both exercise the same press/update/isPressed cycle. I want one test that covers both facts, so the suite reads as one story per behaviour and stays lean, in line with the consolidation happening across the other test classes.

Today one test presses -1, calls update, and asserts mask 4100. It then releases -1, presses KEY_NUM8, and expects 8448 set and 4100 clear. A second test presses -6, -5 and KEY_STAR, calls update, and expects 65536, 262176 and 2048 set and 131072 clear. Both start from whatever state the class's setup leaves. Folding them together costs nothing: I press all four keys before the first update. Then I check 4100 alongside the soft-key, fire and star bits, and confirm that 131072 stays clear.

The one edge case is whether pressing several keys at once could disturb the combined arrow mask. Asserting all of them after the same update pins down that the bits are independent. The second half stays the same: release -1, press NUM8, update, and expect 8448 set and 4100 clear. The soft keys and star are still held at that point, and this probably shows that an unrelated held key does not keep the up mask set. I rename the merged test so it describes both facts.